The shared school image URL resolver no longer fits the reworked school composables. It still points at the old resolver function, and it cannot be handed to code that expects the app's own one-argument function type. It should resolve URLs the same way as the rest of the school screens, such as the rating screen's avatars, and be accepted by both function interfaces.

Right now `SchoolImageUrlResolver` is a singleton function reference that implements only Kotlin's `Function1`. In `invoke` it casts the argument to `String`, rejects null through `Intrinsics.checkNotNullParameter`, and then calls `SchoolComposablesKt.resolveSchoolImageUrl`. The school composables are being consolidated. The rating screen now resolves avatars through `resolveUrl`, and the new screen blocks, like the selector and the list builder, are written against `app.functions.Function1`. That leaves this reference calling a name that is going away, and it can't be passed where the app's own interface is required.

I keep the class and its `INSTANCE`, so callers still share one reference. I add `app.functions.Function1` as a second interface rather than writing a separate wrapper class. The existing `invoke(Object)` should satisfy both interfaces, but I need to confirm their signatures match. The null check stays ahead of the call. The class and method comments that still name `resolveSchoolImageUrl` probably need a look. A test should check that `INSTANCE` gives the same result as `resolveUrl` for a given string, that it works through either interface, and that a null input still throws before any resolving happens.